The frame header is 8 bytes, with a two-byte payload length at offsets 6–7. The decoder treats the payload as starting at offset 7, so it includes a length byte and shifts the encrypted content. Outgoing getData requests also carry no length. Both sides should follow the real layout.

PacketDecoder reads a two-byte length (datalen0, datalen1) into contentLen, but then copies the payload from offset 7 with size packet.length - 7. If those length bytes are at 6 and 7, as the header layout says, the low length byte ends up as the first payload byte, and decryptPayload gets misaligned input. HmAgent.getData has the same one-byte error: it sizes the frame as 7 + 14, places the command fields relative to offset 7, and never writes a length. I am moving the payload offset to 8 in both places and setting frame[7] to 14, since the getData payload is 14 bytes. The payload size still comes from packet.length rather than contentLen. Switching to contentLen would be a separate change.

The test helper frame() in PacketDecoderTest builds its headers the old way, so it has to change too. Otherwise the tests would feed the decoder frames in the wrong layout. I am writing the length big-endian across f[6] and f[7] so that payloads longer than 255 bytes also get a correct high byte. The tests should check that the decoder's payload begins exactly at offset 8, with no header byte leaking in.